After a MIME message is loaded and then saved or otherwise processed, reading a part's body afterwards goes wrong. The component forgets where the message was loaded from, so it tries to reread part data from the wrong place, or from nowhere. Saving a loaded message back over the same file it came from is also unreliable: the part bodies are read lazily from that file, which the save has already started overwriting. Part data should always come from the source the message was actually loaded from, and saving over the source file should produce a correct message.

Parsing records only offsets for each part, so readPartData reopens the original source and reads the body from there. It picks that source by switching on lastAction: case 1 opens the MIME file, and value 6 means a caller's stream that must not be closed and whose position is reset afterwards. But lastAction is set in the finally block to whatever action just ran, whether it loads or not. After a SaveToFile (action 3) or any other non-load action, readPartData switches on a value that names no source, and the cleanup checks against 6 also go wrong.

I don't want to stop updating lastAction, since other code may rely on it meaning "the last finished action". Instead I'll keep a separate loadAction field holding only the last load action, which I take to be 1, 2 and 6. Action 2 parses from a byte array, which I read as the load-from-bytes case. The finally block sets loadAction only for those three values. readPartData uses loadAction for its switch, for the close check and for restoring the stream position. The reset routine clears loadAction alongside lastAction. Because the finally block runs even when an action fails, a failed load still records its kind. That matches the current lastAction behaviour, and the parse offsets then probably matter little.

The second problem is SaveToFile when the target is the file the message was loaded from. Opening the FileOutputStream truncates it before writeMessage pulls each part's body through readPartData. So before opening the output I'll touch getBodyBytes on every part. I expect this caches the body in memory, but I still need to confirm getBodyBytes really stores the data rather than rereading it each time. This costs memory for large messages even when the target differs, but it is the simplest correct order. The other save paths probably don't need it, but they still need a look.

Tests should load from a file, save to a different file, and then read a part's data, checking it matches. They should also load from a caller's stream, save, and read part data, checking the stream is still open and its position restored. Finally, they should load from a file and save back to the same path, then reload it and compare every part body.